On the sticker details screen, a failed or unsuccessful load of the sticker leaves the user on a blank, half-built page with nowhere to go. The sticker's attachments are also not reaching the list the screen uses for them. Quick repeated taps on the cart icon can open the cart more than once. The screen should close when loading fails, show its attachments, and open the cart once per tap.

When the paid-sticker request comes back, the callback stores `response.body()` in `paidStickerModel` and calls `processSticker()` only on success. On a non-successful response it just hides the dialog. `onFailure` does the same. In both cases the activity stays open with nothing to show. I'll call `finish()` in both of those paths: in the response callback it goes before the shared `DialogUtil.hideDialog()` call, and in `onFailure` it goes after it. In `processSticker()`, the non-empty `attachmentModelList` branch builds previews but never fills `tempList`. That list is probably what the attachment views or adapter read, so I'll add all attachments to it at the start of that branch. I should check whether anything else adds to `tempList`, because adding twice would duplicate items.

For the cart icon, the click handler disables `imageViewCart`, starts `CartActivity`, and then re-enables the icon right away. `startActivity` returns immediately, so the disable does almost nothing. I'll drop the immediate re-enable and turn the icon back on in `onResume()`, which runs when the user returns from the cart. A test should check three things. First, an error response or a network failure closes the activity. Second, attachments end up in `tempList`. Third, a second tap on the cart icon before leaving the screen does not start another `CartActivity`, and the icon works again after returning.